The main screen's app bar binding does not line up with the code around it. The mapper, the drawer binding and the activity each expect different field names and types for the bottom-bar include, the logo web view and the two title views. The toolbar and the tab strip cannot be reached through the binding at all, and the tab layout is not even picked up when the layout is inflated.

I want one consistent app bar binding that:
- exposes the bottom bar, the logo view, the title and subtitle, the toolbar and the tabs under clear names;
- is what the drawer binding hands out as its app bar;
- keeps title, subtitle, position info, loaded state and logo visibility binding as they do now.

Right now `PosInfoBinding` extends the app bar base class and holds the two includes as `contentMain` and `zoomPicDialog`. Its constructor takes six arguments and has no toolbar or tab layout. The mapper casts slot 3 to `ContentMainBinding` and slot 4 to `ZoomPicDialogBinding`. It calls `setTag(null)` on `textView` and `textView2`, and it builds the toolbar from slot 6 only to drop it. The drawer binding types its `navHeader` as `MainBinding` and calls `setLoading` and `setError` on it. None of these agree with each other, which is the real problem. I want the app bar base to own the canonical names: `bottomBar`, `subtitleView`, `titleView`, `logoBinding`, `toolbar` and `tabLayout`. The subclass and its callers then follow those names.

The subclass mostly needs renames, plus one behavioural adjustment. In `executeBindings`, position info goes to `bottomBar.setPosInfo` under the 0x2 change mask, paired with 0x200. The loaded flag, masked by 0x280, currently goes to the include's `setLoaded`. The bottom-bar binding type is `PosInfoBinding3`, and I'll call its `setEnabledFlag` instead; that setter name on `PosInfoBinding3` is worth a quick check. Visibility drives `AppUtils.bindVisible` on `logoBinding.getRoot()`. Some paths must all use the new names so the includes stay wired:
- executing the included bindings on every pass;
- `hasPendingBindings`;
- `setLifecycleOwner`;
- `invalidateAll`, which still sets `mDirtyFlags` to 512.

I'll also drop the fully qualified superclass name, since the base now sits in the expected package.

For the tabs, I'm adding `R.id.tab_layout` to `sViewsWithIds` at index 7. That makes `mapBindings` fill that slot, so the mapper has to ask for 8 slots instead of 7 and pass `(TabLayout) bindings[7]` into the constructor. I could keep looking the tab layout up with `findViewById` from the activity. However, the binding already tracks the toolbar's slot, and carrying both views through the constructor means there is one source of truth. The other two entries stay as raw integer ids. The new entry uses the `R` constant so its meaning is readable.

One edge case: `sIncludes` is still constructed with 7 while the mapper now maps 8 slots. I need to check whether `IncludedLayouts` sizing is tied to the total slot count. If it is, it must grow to match, or the include lookup may index out of range. The mapper also still casts slot 5 to `AppBarLayout` without passing it on; that stays as it is. The tag clearing in the mapper switches to `subtitleView` and `titleView`, and `setContainedBinding` now receives `bottomBar` and `logoBinding`.

Beyond this class, other code has to change with it:
- The mapper needs the new imports for `PosInfoBinding3` and `WebViewBinding`.
- The drawer binding's `navHeader` becomes the app bar base type.
- The drawer binding's calls become `setLoaded` and `setVisible`.
- The drawer base gains accessors for the app bar under the names the activity and its click actions use.

Any other caller that still reads `contentMain`, `zoomPicDialog`, `textView` or `textView2` probably needs updating too, and I should search for those.

A test should inflate the layout through the mapper and check that `tabLayout` and `toolbar` are non-null. It should also check these behaviours:
- setting position info reaches the bottom bar;
- setting loaded reaches its enabled flag;
- toggling visible shows and hides the logo root;
- a lifecycle owner set on the parent propagates to both includes;
- `invalidateAll` leaves both includes pending, so `hasPendingBindings` reports true until bindings run.